Feedback sent from the app has three problems. The "versioncode" field does not carry the app's version code: it is filled from an unrelated app-info value, so reports can't be matched to a build. When a screen clears its result listener, it also drops a listener that a newer screen has registered, so that screen never hears the result. There is also no way to send feedback to another server, such as a local one for testing, without editing code. Reports should carry the installed version code, clearing should affect only the caller's own listener, and the feedback server should be configurable.

Right now `getFeedbackUrl` picks one of two fixed URLs by country code and appends the query template. The `versioncode` parameter is filled from `appInfoManager.getCDayLimit()`. I don't know what that value means, but it is not the package version code, so that parameter has been wrong. I'll get the real value with `AppUtils.getVersionCode(context, context.getPackageName())`. I still need to check its return type against what `RequestBuilder.param` accepts. `versionname` can stay on `appInfoManager`.

`clearListener(ResultListener listener)` ignores its argument and sets the static field to null. A screen that is being torn down can therefore remove the listener of a screen that registered after it. I'll clear the field only when the stored listener is the same instance that was passed in. A reference comparison is right here: the caller hands over the exact object it registered earlier.

For the server, the smallest change is to make only the base address come from the system property `flo.feedback.base`. The country-based choice becomes the default. The shared path and query are appended in both cases, so one override redirects both hosts. The country lookup still runs as the default argument, which is harmless. The override value needs to have no trailing slash, because the path starts with one.

Tests should check four things:
- The built URL carries the package's version code.
- Clearing with a stale listener keeps the current one.
- Clearing with the current listener nulls it.
- The override replaces the host and the country default applies when the property is unset.